The Property method used to skip derived children when FieldGroup reads, writes and measures them is called isRequired, yet it only returns true for the "calculated" kind. The name invites misuse as a real required-field check. It should be named for what it reports, with no change in behavior.

Today FieldGroup's read, write and length loops each take a child, check isActive() and !isRequired(), and only then call readFrom, writeTo or getLength. FormField.isRequired is final and returns true only when getKind() is "calculated", and its comment says DateField2 always reports that. So the filter is right, but the name claims "required", which means something else for form fields. Someone could easily call it for validation, or change it, and quietly throw off the byte counts. The comment in the read loop says the three methods filter the same way so their byte counts agree.

I am renaming it to isCalculated on the Property interface and on FormField, and updating all three call sites in FieldGroup together so they stay in step. I'm not adding a second method or a deprecated alias, because that would leave two names for one idea. Other implementors or callers of Property probably exist and still need a look. A test should confirm that calculated children are still skipped, and that the read, write and length totals still agree.